The car-selection presenter refers to its RxJava types through unclear short names: the field that holds the dictionary-download subscription and the scheduler used before filtering results. Anyone reading the class cannot tell that this is a Disposable or that results are delivered on the Android main thread. These references should use the real RxJava names, and behaviour must not change.

Today CarSelectPresenter stores the dictionary-download subscription in a field typed as b_2 from gu. When car types are empty, it calls dictionaryDownloadFlowable(), switches threads with c0(a_2.a()) from fu, then filters with H for a Success result of type CAR_TYPES. In the other files being updated at the same time, gu.b_2 becomes io.reactivex.disposables.Disposable and fu.a_2.a() becomes AndroidSchedulers.mainThread(). I apply the same mapping here: the field becomes a Disposable, and the argument to c0 becomes AndroidSchedulers.mainThread(), with both imports named accordingly. That keeps the meaning the same and makes it readable.

I leave the chain's operator names (c0, H, J) alone for now. Renaming them depends on how the flowable type is declared elsewhere, and that still needs a look, so I do not guess here. Since the types and scheduler stay the same, a test should pin down two things. First, the CAR_TYPES Success result still reaches the view on the main thread. Second, mDictionariesDisposable can still be disposed when the presenter detaches.